FlowUpdateBroadcastReceiver registers itself through a method called registerUploadStateReceiver, yet it listens for flow updates, not upload state. Its pair is unregisterReceiver. The misleading, mismatched name confuses anyone wiring up the receiver in an activity. It should read as the symmetric counterpart of unregisterReceiver.

The register method builds an IntentFilter for ACTION_FLOW_UPDATE and registers the receiver on the given Context. Its name says "upload state", which has nothing to do with what it listens for. It reads like a leftover from another receiver. The Javadoc on unregisterReceiver also names it, saying unregister must follow it on the same context or Android throws IllegalArgumentException. I'm renaming it to registerReceiver so the pair is obviously symmetric. This is a pure rename: the filter, the action and the behaviour stay as they are.

Every caller has to be updated. PageFlowratePackageSetting and PageLeftFlowrateSetting both call it right after constructing the receiver. Other callers probably exist, so I'll search the project for registerUploadStateReceiver. I'll also fix the Javadoc reference. The new name matches Context's own registerReceiver, but here it is an instance method taking a Context, so there is no clash. There is no behaviour change to test. A successful build with no remaining references to the old name is enough.